When an article's multimedia list mixes an entry that carries no type with a typed video, nothing guarantees today that both entries survive parsing or that the video is still found and counted. I want that case covered so a regression cannot quietly drop an article's media.

The article parser tests cover single fields and author lists, but none feed an article a mixed multimedia list. The FOTO fixture probably carries no tipoMultimedia field, which the test name assumes, while real feeds tag videos explicitly. If the parser ever handled a missing type by throwing, skipping the entry, or discarding the whole list, articles would lose their media with no test noticing. I am not changing the parser, so what I want is a test that pins down how it treats this input now.

I reuse the existing ARTIGO fixture and put a multimedias array just before the visitas key with a string replace, rather than writing a new article literal, so the test stays tied to the shared fixture. The assertions are that getMultimedias holds both entries, that getMultimediaVideos returns the video with id v1 first, and that getMultimediaVideoCount is 1. Together they show the untyped entry is kept but not counted as a video.